Several screens pass raw numeric resource IDs where they should name layouts and colors. In PhotographicData_V2_61Fragment these are the inflated layout, the list background and the divider color. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they point to. They should refer to named resources so the screens keep showing the intended layout and colors.

Right now onCreateView inflates 2131493069. When the view is set up, the RecyclerView background comes from getSkinColor(2131099964) and BasicItemDecoration gets resources.getColor(2131099835). These integers are only valid for one particular build of the R class. Any change to the resources can shift them and point the code at the wrong resource or at nothing, and the code gives no hint of what was meant. I'm replacing them with R.layout.fragment_photographic_data, R.color.photo_form_bg and R.color.photo_form_divider. These resources have to exist in the resource files with the values the literals pointed to.

I'm keeping the existing calls (getSkinColor for the background, plain getColor for the divider) and only swapping the arguments. That way skin theming behaves exactly as before.

The other activities have the same problem. ProductActivity reuses 2131099835 for its divider, so it should get the same photo_form_divider name and the two screens can't drift apart. The Main tab icons also need an R import.

To check the result, I'd confirm the fragment still inflates and that its list background and divider colors look the same as they did before.